The callbacks in the home selection screen give their parameters names that do not say what the values are. The network callbacks use names like `key` and `msg` for what are actually the message and the request type tag, and the same slot is named differently from one callback to the next. The Taobao login callbacks use `i`, `s` and `s1`. Anyone reading or changing these handlers has to look up the interface to know what they receive, and it is easy to use the wrong argument. Please give these parameters names that match their meaning, consistently, with no change in behaviour.

Today every `HttpDataCallBack` in `initPost` names its parameters by local habit. The home request uses `onSuccess(model, key, msg)` and `error(key, code, msg)`. The goods list uses `onSuccess(model, key, type)` and `error(key, code, type)`. The seven URL requests, Tmall, International, Mouth, Eleme, Beauty, Women and Brand, all repeat `key, msg`. The goods list handlers already treat the third argument as the request tag: `setGoodsAdapter(model.data, type)` gets it, and `error` compares it against "more" to give back a page with `goodsListPost.postModel.pageId--`. So where the home and URL handlers call the third argument `msg`, they are naming the tag as if it were a message, and calling the second argument of `onSuccess` and the first of `error` `key` hides that it is the message.

The root of the problem is only naming. Java does not care what an override calls its parameters, so each screen chose its own. Other screens that change alongside this one, such as the registration and phone binding screens, are settling on `msg` for the second slot and `type` for the third. In `error`, the first slot becomes `msg` and the middle one stays `code`. I want this fragment to use the same words so a reader knows what the handlers receive without opening the interface.

The Taobao login callback in the click handler has the same issue. `onSuccess(int i, String s, String s1)` and `onFailure(int i, String s)` tell the reader nothing. I plan to use `code, openId, nick` and `code, msg`. The success pair reflects what the login SDK probably passes, which I should check against its declaration. The failure toast "授权取消" + s becomes "授权取消" + msg. That is the same value under a new name, so the shown text does not change. The detail and settings screens are renaming their login callbacks the same way.

One alternative would be to change the interface itself, for example by passing a small result object instead of three strings. That would change every caller across the project for a readability problem. Renaming parameters changes no signature, needs no change to the post classes, and cannot change which value arrives where. This is why I am keeping it to names.

The risk is in the parts of the handler bodies I am not touching. The home `onSuccess` body goes on past the marquee assignment, and the home `error` body goes on after `showState()`. If either one uses `key`, the build will fail and point at it, which is easy to fix. If either one uses `msg`, it does so without error: after the rename `msg` means the second argument in `onSuccess` and the first in `error`, not the third. I need to read those bodies in full before renaming and move any such use to the matching new name. The URL handlers only call `startViewByUrl(model.getMsg())` or show a fixed toast, so they use no parameter at all. The goods list bodies use `type` in the same slot as before.

Because nothing should behave differently, the main check is that the project still compiles and that each body refers to the same argument position as it did before. If a test exists or is added, it should pin the goods list paths. An `error` whose type is "more" must still decrement `pageId`, and `onSuccess` must still pass its type tag through to `setGoodsAdapter`. Those are the places where a wrong rename would show up in behaviour.